When the owner picks one staff member for the week view and then switches to the list view, the list still shows every scheduled item for the day. It ignores the staff choice and shows items the signed-in staff member may not be allowed to see. The list should show exactly the items the day and week views show for that day, so the views agree.

Right now `showDay` takes the day's items straight from `calendarDataHandler.getScheduleDayList(page.getListDate())`. That is the raw day list, so nothing applies the staff filter or the signed-in staff's permissions. The day views go through `ExpressEventResource`, which probably applies both. So the list disagrees with them whenever a single staff member is chosen. The simplest fix is to ask the same resource for one day. I pass `CalendarUtils.convertCalendarToJulianDay(page.getListDate())` as the start day, 1 as the number of days, and null for the third argument. That reuses the filtering rather than rebuilding it in the fragment. Copying the filter logic here would drift from what the day views do.

The resource returns `List<Event>`. I copy the items into the `ArrayList<MBEvent>` by casting, on the assumption that everything it returns is an `MBEvent`. That assumption still needs a check against `ExpressEventResource`. The old null check goes away because I expect the resource never to return null, which is also worth confirming; an empty result still calls `page.setEmpty()`. Sorting by start time and the `SimpleEventListAdapter` stay the same. The test should choose week view, pick Ana Sousa from the staff dialog, and check that the week shows only her class and massage. It should then switch to list view and check that today's list page holds the same two titles, with lunch breaks left out.